The session screen's code uses names that mislead readers. The input callback's lambda labels its fourth and fifth values as wheel delta then button, but the values appear to arrive as button then wheel delta. The window-insets controller is held in a one-letter variable. The names should say what the values are, with input behaviour unchanged.

In setupSurface, the lambda on binding.remoteSurface.onInput takes five positional values and hands them straight to viewModel.sendInput in the same order. Because Kotlin lambda parameters are positional, the current names never change what is sent. The fourth slot is called wheelDelta and the fifth button, which reads as the reverse of what the values are. Anyone editing this later, for example to scale the wheel or filter a button, would touch the wrong value. I am renaming the two parameters to button, then wheelDelta, and keeping the pass-through order, so the runtime behaviour stays identical. I should still confirm against the onInput type and the sendInput declaration that button really comes before wheelDelta. I will not reorder any arguments, since that would swap real values.

Separately, the WindowInsetsControllerCompat held in c becomes controller. The hide call for status bars and the swipe behaviour stay the same. No test should change. If there is one for input forwarding, it should assert that the button and wheel values reach sendInput in their declared positions.